The sign-in form has fallen behind the rest of the authentication screens. It still reads loading, invalid-field and error state from the view model through the old accessors, and it still uses the old primary button. The forgot-password and reset-password screens now use the shared button and the shared authentication header and fields. The sign-in form should match them: same button, same header and field components, and the same way of reading the model's state. It must keep its current behaviour while a sign-in is loading and when the email or password is marked invalid.

Today `SignInFormContent` calls `model.isLoading()` and `model.invalidFields()` as functions. It passes `model.errorMessage.value` to `AuthenticationHeader` and submits through `BrasarixPrimaryButton` with `isEnabled` and `isLoading`. The sign-in view model is probably being moved to plain properties: `isLoading`, `invalidFields`, and a nullable `errorMessage` string. Against that model, these call sites no longer fit, so the form has to read the properties directly. `AuthenticationHeader` now takes `errorMessage: String?` and shows it only when it is not null or empty, so passing the property straight through keeps the old behaviour when there is no error.

For the submit button I am switching to the shared `Button` from `buttons`, with `enabled` and `loading`. I could keep `BrasarixPrimaryButton` alive, but the forgot-password and reset-password forms already use `Button`. Keeping two primary buttons would mean two looks and two parameter conventions. The header, email and password fields and the link button live in `mx.brasarix.android.authentication.ui`, so this file needs explicit imports for them. I still need to check whether anything else references `BrasarixPrimaryButton` before it can go away. `isLoading` and `invalidFields` must be backed by snapshot state, or the form will not recompose when a request starts or validation fails. I need to confirm that in the view model.

Behaviour should stay as it is. While loading, both fields, the sign-in button and the forgot-password link are disabled, and the button shows its loading state. An invalid `SignInField.EMAIL` or `SignInField.PASSWORD` flags only its own field. A test should pin these down, together with the header showing an error only when the message is non-empty. It should also check that `InputChangeReference` kind 3 edits the email and kind 4 the password, as the form's comment warns.